When the city list is sorted for the index bar, cities whose names do not start with a letter (tagged "#") are supposed to go after all lettered cities, in the order they were given. With enough such entries, their order gets scrambled, and the sort may even fail outright. They should always end up last, in their original order.

The comparator in SuspensionProcessorImpl sends "#" items after lettered ones. But whenever the left side is "#" it returns 1, even when the right side is "#" too. So for two "#" items, compare(a, b) and compare(b, a) both say "greater", which breaks the comparator contract. On short lists the sort probably gets away with it. On longer ones the merge-based sort can put those items in an arbitrary order, or throw "Comparison method violates its general contract".

The fix is to return 0 when both tags are "#". Since the list sort is stable, equal items keep their input order, which is exactly what is wanted. I could instead order "#" items by name, but the source order is the intended one for them, so treating them as equal is right. Lettered items keep their existing full-pinyin ordering, and I'll update the comment to say that "#" items keep their order among themselves.

The test builds 16 lettered cities in alphabetical order plus 16 "#" cities. That makes 32 entries, which is probably enough to push the sort past its simple path. I move "1区" to the front of the input so the sort actually has to move it. The test feeds the list through IndexBar.setSourceData, which I expect to sort the list in place; that needs a quick check. It then asserts the result is the lettered cities first, then "1区" through "16区" in order.